The permission-result handling in SplashActivity compares the first grant result against a bare 0, so readers have to know that 0 means "granted". Express that check with the platform's named permission-granted value so the intent is obvious, with no change in behaviour.

In onRequestPermissionsResult, the case for request code 1 runs initFirstRun and then starts VideoEditorApplication.pendingIntent if one is set. That only happens when grantResults is non-empty and its first entry equals the literal 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the number hides the meaning. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The length guard and the default branch stay as they are. I'll leave the request code 1 literal alone here. It has to match whatever code the request was made with, which I still need to check elsewhere in the class.

This is part of a wider sweep that replaces magic numbers with framework constants. Other files get the same treatment: the thumbnail kind becomes MINI_KIND, SDK level 24 becomes VERSION_CODES.N, and 2147483647 becomes Integer.MAX_VALUE. The constant's value is the same, so compiled behaviour should not change. A test only needs to confirm that a granted result still runs first-run init and that a denied or empty result does not.